In the SKU sale dialog, a quantity typed straight into the quantity field is not what gets saved when the user confirms. The sale line should take the typed number, so that a cashier who types 4 for an item priced 2 gets a line worth 8, and the screen total follows.

The dialog has a quantity control (the tv_number view inside rl_qty) and a confirm button that hands the edited SaleItem to the callback. Editing the field's text and pressing confirm evidently does not produce a line at the typed quantity. The likely cause is that confirm uses a stored count that only the step buttons change, instead of reading the field. I'll read the field's current text at confirm time rather than trying to keep a counter in sync through a text listener. Reading at confirm covers every way the text can change. I still need to check how the confirm path treats empty, non-numeric or decimal text. It should not crash or silently save a stale number.

The test opens the dialog for a sale with unitNumber 1 and soPrice and basePrice of 2. It sets the field to "4", clicks confirm and asserts that number times soPrice on the saved item is 8. Checking the product pins the line value without assuming how quantity and unit price are split. In the wholesale flow, typing 5 for an already-added item should move the screen total to 5.95EUR, and the later expected total should become 8.45EUR instead of 6.47EUR.